Preparing a video for a message can fail, for example when the thumbnail cannot be made or the prepared file is missing. When that happens the listener hears nothing, so the send stalls silently. Any failure should be reported as Failed. On newer Android versions the thumbnail should also come from the video actually being sent.

Right now the filePath used for the thumbnail depends on the SDK level. Above Q it is the old sourcePath, and only afterwards is sourcePath reassigned to videoPath. So on newer devices the thumbnail can come from a file other than the one being sent. I want the thumbnail taken from videoPath every time. The upload-limit check and the later file lookup can set succeeded to false. Even so, the code carries on toward Finish and onTaskInfo. When thumbnail is null it just returns, as the comment says, and the caller gets no status at all.

My fix: drop the SDK branch, and set succeeded = true explicitly right after sourcePath is assigned, so a stale value from an earlier run can't leak in. Then add two exits that call listener.onStatusChanged with TaskState.Failed, one for a null thumbnail and one when succeeded is false just before Finish. I'm not inventing new states, which keeps callers unchanged. Tests should check that an oversized file or a null thumbnail produces exactly one Failed status and no Finish or onTaskInfo.